The scrolling digit view sizes itself wrongly and scrolls when it shouldn't. With wrap_content or an AT_MOST limit, padding is added after the text size has been capped by the parent's limit. A padded view can therefore report a size larger than the parent allows. Separately, calling scrollUp at the maximum value or scrollDown at the minimum still changes the scroll direction, even though no redraw follows. The view should respect the parent's size limit with padding included, and should leave its state untouched when a scroll is not possible.

Today measureWidth and measureHeight work out calculateSize in one of two ways. Under EXACTLY it is the spec size. Otherwise it is the text bounds of mCurNum capped with min against the spec size. Both functions then always return paddingLeft + calculateSize + paddingRight, or the top and bottom equivalents. That is wrong in two ways. Under EXACTLY the padding is added on top of a size the parent dictated. Under AT_MOST the cap is applied before padding, so a padded view can exceed the parent's limit. Under UNSPECIFIED, getSize is usually 0, so min collapses the content to nothing and only the padding survives.

I'll fold the padding into the desired size first and treat each mode on its own. EXACTLY returns the spec size unchanged. UNSPECIFIED returns padding plus text bounds with no cap. AT_MOST returns the min of padding plus text bounds and the spec size. Then I return that value directly with no further addition. View.resolveSize would also do this, but keeping the explicit branches matches the existing style and makes the three modes easy to read. The height path mirrors the width path exactly.

For scrolling, scrollUp and scrollDown currently call setDirection before checking the bounds against mMaxValue and mMinValue. At a limit the direction still flips while invalidate is skipped, which probably leaves onDraw with a stale direction on the next redraw. I'll move setDirection inside the bound check so nothing changes when the move is out of range.

Tests should pin down four things. An EXACTLY spec yields exactly the spec size even with padding. An AT_MOST spec smaller than padding plus text is clamped to the spec. UNSPECIFIED gives padding plus text. Calling scrollUp at mMaxValue, or scrollDown at mMinValue, leaves the direction and value unchanged.